Installing through the SDK accepts an optional metadata bundle, and there is a cap on how many entries it may carry. Nothing currently checks that an oversized bundle is rejected inside the client before any request reaches the service. If that check regressed, bad requests could reach the installer or fail with a vague error. I want coverage showing that such an install fails with error code 23, that the error names the requested package, and that nothing gets installed on the device.

The test class already exercises the SDK against a service installed on the device. It initialises with `IgniteServiceSdk.init(application, "client-secret", invalidate = true)`, waits on the `app.await` helper, and inspects `installer` and the `JobScheduler`. What it lacks is a case for `sdk.install` with a metadata `Bundle`. I'll write one that follows the existing shape: call `installServiceOnDevice()`, connect through an `IConnectionCallback` that sets a flag, and wait until connected. That way any rejection comes from the metadata and not from a missing connection.

Next I'll build a bundle with keys "key1" through "key5" and call install for "example.standin.puzzlequest". The `IResponseCallback` collects every `InstallationError` in a list, and I wait until the list is non-empty. The test should pin down three things. There is exactly one error, via `single()`, and its `code` is 23. Its `application` is non-null and carries the requested package name, so callers can tell which install failed. And `installer.installedPackages()` stays empty, which shows the request never led to an install. The imports for `Bundle`, the callback interfaces and the installation model types go in alongside.

One thing I still need to look at is how the SDK counts entries against the limit. The test name speaks of more than five entries, but the bundle I'm building holds five. The SDK probably adds an entry of its own, or counts in some other way, before it compares against the cap. If not, either the data or the name has to change so the test exercises the case it claims to cover. I'm not adding a success-path check, because `onSuccess` is deliberately a no-op here.